Some Kotlin callers, such as the AppUtils code, pass whole-number dp values to the padding(all), height and size modifier helpers. Today those helpers accept only Float, so those callers do not compile or need awkward conversions at every call site. The helpers should also accept an integer number of dp and behave exactly as if the same value were passed as a float.

The modifier helpers in a_2 and c_2 currently take dp values only as Float. a_2.j(modifier, all) wraps all in Dp and calls padding. c_2.f does the same for height and c_2.l for size. The readable Kotlin callers, probably AppUtils since other files are being adapted to its naming, pass literals like 16 rather than 16f. Kotlin does not widen Int to Float implicitly, so those calls fail to resolve. The simplest fix is to add an Int overload next to each affected Float helper, under the same name, that converts with toFloat() and delegates. That keeps a single code path per modifier, so Int and Float inputs give the same Dp.

I could change the callers to pass floats instead, but the other files show the project adapting these helpers to how AppUtils calls them rather than the reverse. JVM overloading on Int versus Float is unambiguous, so existing Float callers keep resolving to the same method. I'm only covering j, f and l because those are the ones used with integers. k (horizontal/vertical padding), h (heightIn with its mask) and p (width) stay Float-only. A test should check that each Int overload produces the same modifier as the Float version with the equivalent value, for example 8 and 8f.